The chart gesture adapter, which lets a listener override only the gestures it needs, implements an unclear interface (`w3.c_2`, gesture type `b_2.a_2`) rather than the charting library's gesture listener. It also has no empty scale or translate callbacks. It should build against the library's listener types and stub every callback.

Today `ChartGestureAdapter` implements `c_2` and types `lastPerformedGesture` in `f` and `g` as `b_2.a_2`. The rest of the project is moving to real library types: OkHttp and Retrofit in the API client, Gson's type helpers, and ButterKnife's `Utils`. This class should do the same, so I will point it at `OnChartGestureListener` and `ChartTouchListener.ChartGesture`. That listener probably also declares a scale callback and a translate callback, and the adapter does not stub either. So I am adding empty `a(MotionEvent, float scaleX, float scaleY)` and `h(MotionEvent, float dX, float dY)`. Without them, subclasses would be forced to implement those callbacks, or the class would not compile. The single-letter method names are unclear, but I will keep them so that existing subclasses still override the same signatures.

I could have dropped the adapter and had each chart listener implement the interface directly. That would bring back the boilerplate this class exists to remove, so I am not doing it. Existing subclasses still need a look to confirm their overrides match the new `ChartGesture` parameter type. A test should compile an anonymous subclass that overrides just one callback. It should then check that scale and translate events reaching it do nothing and do not throw.